String resources are looked up through several different helpers, including ResUtils and Strings, and they are used inconsistently. In one place this causes a real bug: the copy dialog sends a string resource id through a dp-to-pixel conversion, so its "copied to clipboard" toast shows the wrong thing. I want one shared way to fetch strings across the app, so lookups behave the same everywhere and the copy toast shows the right text.

Today, SlideMoreActionPopup builds its share link in a switch on actionType. Cases 1 to 5 each call ResUtils.getString(R.string.share_link) and format the result with "smartfolder", "folder", "tag", "card" or "highlight". Other classes reach the same kind of data through Strings.get, Strings.getString or ResUtils. CopyDialog even passes R.string.copied_to_clipboard to ResUtils.dpToPx, which is what breaks its toast. The cause is that there is no single string accessor, so callers pick whatever helper is at hand. I will route every string lookup through pro.caldedex.androidapp.utils.ResourceUtils.getString. In this file that means swapping the import and the five call sites.

I could fold the five identical getString calls into one call before the switch. I am keeping the switch as it is so this stays a pure accessor swap with no change in behaviour. Some callers pass raw numeric ids, such as StatusItem and TagMorePopup. ResourceKeys passes LabelKey.key(), and I still need to check that ResourceUtils.getString accepts that argument type. A test should confirm that each actionType still produces the same formatted share URL, and that the copy toast shows the copied-to-clipboard text.